Every screen built on BaseFragment must implement getViewModel() itself, even when all it does is construct a view model. Screens that only need to build one should be able to supply it and get the same instance on every call, instead of each screen repeating its own caching.

At the moment BaseFragment declares getViewModel() as abstract, so each subclass returns its view model however it likes. A subclass that builds a new instance inside getViewModel() probably hands back a fresh object on every call, unless it caches it in its own field. I want the base class to own this: getViewModel() becomes concrete, keeps the result in a public createdViewModel field, and builds it only while that field is null. Building goes through createViewModel(), which by default hands off to initViewModel(). That gives subclasses two possible hooks. The last fallback throws an IllegalStateException naming the class, so a screen that overrides nothing fails loudly instead of handing back null.

Existing subclasses that already override getViewModel() keep working unchanged, so none of them has to change. The cast to VM is unchecked, so a hook that returns the wrong ViewModel type only fails where the result is used. A test should check that repeated calls return the same instance, that each hook is honoured, and that the exception fires when neither hook is overridden.